On JVMs whose java.version has no dot but does carry a suffix, such as "18-ea", the FormManager version check throws a NumberFormatException when it parses the major number. It should read the leading number (18) and carry on normally, so these JVMs do not break.

The code reads java.version and finds the first '.'. If there is none, it parses the whole string as the major number. That works for "1.3.1" and "11.0.2", and for a bare "17". But an early-access string like "18-ea" has no dot, so Integer.parseInt gets "18-ea" and throws. The result of the check only decides whether focus is requested for major below 2, yet the parse failure aborts the whole path.

When there is no dot, I will scan leading digits and stop at the first non-digit. I am keeping the dot-based branch for dotted versions because it already handles them correctly. One edge case stays open: a string that starts with a non-digit leaves an empty substring, which still fails to parse. That is probably acceptable, but worth noting. Tests should pin down "18-ea" giving 18, "17" giving 17, "1.3.1" giving 1 with focus requested, and "11.0.2" giving 11.